Starting an incremental face clustering run does not seem to do its clustering. The use case fetches faces and hands new and existing ones to the cluster store, but the work does not appear to take effect, and failures inside it go unreported. It should run the clustering and surface errors.

Right now the chain maps to `faceRepository.getFaces()`, then in `doOnNext` splits the list into indices 0–9 as new and 10–99 as old and calls `cvStore.calculateCluster(newFaces, oldFaces)`, discarding its result. The lists are raw `List`. `calculateCluster` probably returns a reactive stream that is lazy. If so, dropping it means nothing ever subscribes, so the clustering never runs and its errors never reach `Throwable::printStackTrace`. Calling a blocking method or subscribing inside `doOnNext` would break the chain and lose error routing. Switching to `flatMap` and returning the store's stream keeps it in one pipeline on the io schedulers. I also type the sublists as `List<Face>`, which needs the `Face` import.

The second `StartClusterIncrease` that uses `Schedulers.io()` needs the same fix. `subList` still throws if fewer than 100 faces come back. That error reaches the subscriber's error handler. A test should check that subscribing actually runs the calculation, and that an error from it gets to the error callback.